The screen time view labelled "Today" shows totals that are too high. It includes usage from yesterday's daily buckets that the system returns along with today's. Only apps actually used today should count toward today's per-app and total figures, so the numbers match what the user did today.

Right now I call queryUsageStats with INTERVAL_DAILY from startOfDay to endTime and keep every entry. Later I sum the entries per display name. The trouble is that daily buckets are aligned to the system's own day boundaries. The answer can include a bucket that began before midnight, such as yesterday's, and its foreground time then gets added into "today". A package can also show up in several entries, and since those are summed, a stale bucket inflates its total directly.

The smallest fix is to filter the result and keep only entries whose lastTimeUsed is strictly greater than startOfDay. An entry whose app was last used before midnight cannot hold time from today, so dropping it loses nothing real. I'm choosing this over rewriting the collection around queryEvents because it's a small change and leaves the per-name merge as it is. One edge case remains. A bucket that started yesterday but was also used after midnight is still kept whole. That can carry some of yesterday's time, and I should look at it separately. A test should check that an entry with lastTimeUsed before startOfDay is excluded and one after it is kept. I should also check whether any other screen builds the same totals and needs the same filter.